The notice dialog's right-button callback is registered through a setter-style method, while other click hooks are being moved to plain assignable properties. Call sites in the permission helper should register the callback through the dialog's callback property instead, so all callers work with one consistent API.

In CheckPermissionUtil, both permission prompts build a notice dialog, hide the title, set the explanatory content, call showNow on the activity's supportFragmentManager, and then register the right-button action with setOnClickRightBtn and a trailing lambda. That action re-invokes getDownloadPermission or getUploadImgPermission. The dialog is changing so that its right-button handler is exposed as an assignable property, onClickRightBtn. If the setter goes away, these two call sites no longer compile. Other callers, such as WebOcrActivity and the bank-card list screen, move to the same form, and that list's adapter hooks change in the same way.

I am changing only how the callback is attached. The order stays the same: the handler is still assigned after showNow, and the lambda bodies do not change. Any remaining callers of the old setter across the project still need to be found and updated. A test should check that tapping the right button still triggers the matching permission request.